Playing DRM video through the NCG path sends the player mixed signals. When the SDK throws during URL preparation, the listener receives an error and then a success with an empty URL. When playback is released while preparation is still running, for example on a screen rotation, the cancelled job is reported as a DRM error. Plain `https://` addresses are treated as local files instead of progressive downloads. The listener should get exactly one outcome, a cancelled job should report nothing, and `https` links should play like `http` ones.

Today `getPlaybackUrl` catches `Ncg2Exception`, calls `onDrmError` itself and returns an empty string. The coroutine in the caller then awaits that string and passes it straight to `onDrmSuccess`, so one failure produces two callbacks. The existing comment even admits this. I can think of two fixes. One is to throw from `getPlaybackUrl` and let the caller's catch report the error. The other is to keep the empty-string contract and have the caller skip `onDrmSuccess` when the URL is empty. I prefer the second. It keeps the error reporting where it already happens, it matches what I'm doing in `Tms4VideoPlayAsync`, where an empty path already means "already reported", and it only needs the comment updated.

Cancellation is the second problem. Both launched blocks catch `RuntimeException`. Coroutines' `CancellationException` is a `java.util.concurrent.CancellationException`, which is an `IllegalStateException`, so when `releaseNcgSdk` cancels the job, the await throws and the listener is told about a DRM error that never happened. That can show a failure dialog during a normal teardown, such as an activity recreate. I'll catch `CancellationException` first, ahead of `RuntimeException`, and rethrow it. The order matters, and rethrowing keeps cancellation cooperative rather than swallowing it. This applies to both the `getPlaybackUrlTask` launch and the async/await launch.

The URL branch checks only for `http://`. An `https://` URL therefore falls through to the local-file branch, which computes a file length for a path that isn't a file. Widening that check to include `https://` is the small, direct fix. A test should pin down that a rotation (`controller.recreate()`) rebuilds the player and reaches `STATE_READY` with no error dialog. It should also check that a failure path ends in one error dialog and no success. The NCG-specific cases probably need their own look at how the SDK can be faked.